BaseBookingCategoryFragment stopped compiling once BaseFragment began requiring subclasses to expose their presenter through a nullable getter. That getter is what the base class uses in onDestroyView to clean up the presenter. The booking category screen needs to meet that contract again, so the build passes and its presenter is still torn down when the view is destroyed.

BaseFragment now declares an abstract getPresenter() that returns BasePresenter?. In onDestroyView it calls getPresenter()?.onDestroy(). BaseBookingCategoryFragment keeps its presenter in a protected lateinit property typed as BookingCategoryContract.Presenter, and it does not override the new function. The class therefore fails to compile. The sibling booking fragments, services and confirm, are being fixed the same way. I'm keeping the lateinit property because subclasses probably assign and use it by its contract type. I'll override getPresenter() to return it, which relies on the contract presenter probably extending BasePresenter, and I'll import BasePresenter.

There is one edge case. If the view is destroyed before the presenter is assigned, reading the lateinit property throws. The nullable return type does not prevent that. I still need to check where presenter gets set relative to onDestroyView. A test should confirm that destroying the view calls onDestroy on the presenter.